When some banner ads arrive without an image or image URL, they are not displayed, and tapping a banner on the home screen can then open the wrong ad. Tapping the Nth visible banner should always act on the ad actually shown in that slot.

Right now the banner setup walks `banners` and adds an image URL to `bannerUrls` only when the entry is non-null, has an image, and the URL is non-empty. Skipped entries make `bannerUrls` shorter than `banners`, so the two lists fall out of step. The click handler from `OnBannerListener` probably looks up `banners` by the clicked position. If so, any skipped entry before the tapped one shifts it onto the wrong ad, and near the end it can even run past the shown items.

I'll collect the entries that actually get a URL into a separate list, in the same order as `bannerUrls`, and then replace `banners` with it before `setImages`. The other option, mapping each position back to its original index inside the click handler, means a second index list and touching the handler. Filtering in one place is simpler, and anything else that reads `banners` afterwards sees only what is on screen. A test should feed a list with a null entry, an entry with no image, and one with an empty URL in between valid ones, then check that clicking each position resolves to the matching ad.